The ScriptValue interface names its core conversions a, h, zzf and zzh, and its method-call hook g. Nobody can tell from these names what they do, which makes every value class and every caller hard to read and easy to misuse. Give them names that say what they mean.

Today ScriptValue declares a() for truthiness, h() for the number conversion, zzf() for the string form, zzh() for the keys a for...in loop walks, and a default g(name, session, args) for method calls. Only the Javadoc explains them. In CommandValue, a(), h() and zzh() throw IllegalStateException because a command has no value until it is evaluated, while zzf() returns the name. I am renaming these to asBoolean, asNumber, asString, keys and callMethod. Every implementation has to change together, or the overrides stop compiling: CommandValue, ControlValue, UndefinedValue, FunctionValue, StringValue, BooleanValue, NumberValue, ListValue and ScriptValue.Null.

This is a pure rename. Bodies stay as they are, including the throw messages and the NaN and empty-iterator returns. toString() in several classes delegates to the string form and must follow the rename. Any other callers of g and the old names probably exist in the interpreter and still need a look. ListValue's l() and j() stay untouched for now.

Existing tests should pass unchanged in behaviour. CommandValue needs pinning down in particular: asString returns the name, and the other three throw.